The app's inner screens can't be handed to the shared recording and parental-PIN code, which expects a host activity from the common base layer. A screen like the PIN check, or any place that shows recording dialogs, needs to serve as that host. Inner screens should be usable wherever that host type is required.

BaseActivity is the common parent of the inner screens: a toolbar with a title and back arrow over one content frame, plus a destroy signal that ends the screen's requests and ads. Today it extends AppCompatActivity directly. The new recording helpers take a HostActivity instead. LpvrRecordingsProvider.create and NpvrManager both accept a nullable HostActivity, and NpvrManager uses it to show the unschedule dialog and error dialogs. Because of that, no inner screen can be passed to them.

The smallest fix is to make BaseActivity extend HostActivity from the ds.base package, so every inner screen qualifies at once. I want to avoid wrapping the activity or adding a second parameter type. I assume HostActivity is itself an AppCompatActivity, and I still need to check that, because the toolbar and title handling rely on it. I also need to look for overlapping lifecycle overrides or abstract members in HostActivity that could clash with BaseActivity's own code. A test should confirm that an inner screen, such as ParentalPinActivity, can be passed where a HostActivity is needed and that NpvrManager can show its dialog on it.